The premium section cards (Facebook, premium benefits, header, sync diagram, divider, keep-safe, packages title and spacer) talk to the composer through bare single-letter members such as D(), P(), U(), t(false), t(true), N, O, o(), F(), X(), n() and i0(). Nobody can tell from reading whether a group is started or ended, or whether a node is created or reused. That makes it hard to keep start and end calls balanced when the layout changes. I want the same behaviour expressed with clear, descriptive composer operations, so that these cards can be reviewed and edited safely.

Every lambda in this companion object follows the same pattern. First it checks whether `changed and 0x51` equals 16. If it does, it casts the composer to `o0.p_2`, calls `D()`, and when that is true it calls `P()` and returns. After that guard it opens layout groups with `U(key)`. It reads `O` and `o()` for the key hash and locals. It calls `X()`, then either `n(nodeFactory)` or `i0()` depending on `N`. It writes the hash only when `N` is set or `F()` differs from it. At the end it closes with a run of `t(false)` and `t(true)`. The comments restate all of this in the same letters, which tells a reader nothing. The premiumCard comment even asks people to keep "four U() calls" in step with four closing calls.

The problem is not a wrong result but unreadable intent. `t(false)` and `t(true)` look alike yet mean different things: one ends a replaceable group and the other ends a node. A maintainer adding or removing a layout level can easily unbalance them. I will map each member to the operation it performs: `D()` to `skipping`, `P()` to `skipToGroupEnd()`, `U` to `startReplaceableGroup`, `O` to `compoundKeyHash`, `o()` to `currentCompositionLocalMap`, `a` to `applier`, and `X()` to `startReusableNode()`. `N` becomes `inserting`, `n` becomes `createNode`, `i0()` becomes `useNode()` and `F()` becomes `rememberedValue()`. At the closing sites `t(false)` becomes `endReplaceableGroup()` and `t(true)` becomes `endNode()`. I will keep the closing order exactly as it is now: end group, end node, end group, end group.

I could instead just add comments beside the letter calls. But comments drift, and the existing ones already drifted into restating the letters. Naming the members on the composer type makes the call sites self-describing. The composer class, and whatever adapts it, probably needs these named members added or exposed. That part still needs a look, and the mapping there must be one-to-one so that nothing changes at runtime.

The spacer row computes its weighted spacers as `rowScope.a(emptyModifier, 1.0f, true)`. I will write that as `emptyModifier.weight(1.0f, true)` inside `with(rowScope)`. This depends on the row scope type offering a `weight` extension that behaves like `a`, which I still need to confirm. The two spacers must keep identical arguments, or the middle content stops being centred.

Edge cases to watch start with the `hasValidApplier` check in premiumCard. It is computed once and reused for the nested row, so renaming `a` to `applier` must not turn it into two reads with different outcomes. The hash condition must stay `inserting || rememberedValue() != keyHash`, not be simplified, so that an unchanged hash is still not rewritten. The skip guard must still fire only for that single bit pattern. I will update the comments in facebookCard, premiumCard and the node-creation notes so they speak in the new names.

A test should compose each card once on insertion and then recompose it with unchanged inputs. The first run should create nodes, and the second should reuse them or skip entirely when `changed` masks to 16 and the composer reports skipping. No group-imbalance error should be raised. The test should also confirm that the spacer row still centres its middle content and that the premium card still shows the three benefit strings. That pins the start/end pairing and the renamed composer members to the old behaviour.